The toast type constants on AppToast are mutable public static ints, and the switch in makeToast matches the bare literals 1 to 5 instead of those fields. A comment even warns that changing or reassigning the constants silently breaks the mapping. Callers pass these constants to choose a style, so any drift between the constants and the switch would give the wrong background and icon with no warning. The constants should not be reassignable, and makeToast should stay tied to them so they cannot drift apart.

Right now TYPE_SUCCESS through TYPE_DEFAULT are public static non-final ints holding 1 to 5. makeToast switches on the int type it receives, using case labels 1 to 5 to set the background drawable and icon, and hiding the icon for the default type. Nothing links the labels to the fields, so any code could reassign TYPE_ERROR at runtime, or someone could renumber a field, and the switch would quietly style the toast wrong. The comment above the fields only documents the hazard. It does not remove it.

Making the fields final turns them into compile-time constants, which Java allows as switch case labels. I can then write case TYPE_SUCCESS and so on, and the stale comment can go. An enum would also fix this, but makeToast takes an int and callers pass these ints, so changing the signature would spread to every call site. Keeping int values 1 to 5 leaves callers and any passed-in literals working unchanged. Callers that assigned to these fields would stop compiling, so I probably need to check for that.

The numeric values stay the same, so behaviour should not change. Any other int still skips every case and keeps the layout's own background and icon. A test should check that each constant still maps to its drawable, for example that TYPE_DEFAULT still hides the icon, and that an out-of-range type leaves the layout untouched. Alongside this I'm doing small naming cleanups in other classes, renaming locals like timeout, _menu and mHeaderBuilder, with no change in behaviour.